Several DDL listeners and handlers build local strings that are never used. In LazyMapDdl there are "description" strings for the lookup index and the table creation. They look like logging, but nothing reads them. They clutter the code and mislead readers, so they should be cleaned out without changing behaviour.

LazyMapDdl formats execSql for the unique lookup index and for the LazyMap table. Each time it also builds a final String description that prefixes execSql with a label, then does nothing with it. Only db.execSQL(execSql) has an effect. The same pattern shows up across the codebase: debug messages, tmpupd messages, and locals that copy a TAG. None of them reach a logger. One option is to send these strings to a real log call. I'm not doing that, because it would add output and could put SQL or account details into logs. The goal is cleanup with identical behaviour.

The edge cases are small. Removing a string concatenation drops no side effects, since execSql is still used and the existing comment about the missing IF NOT EXISTS still holds. I still need to check that no nearby code reads these variables. Existing schema-creation tests should pass unchanged, and it's worth confirming that creating the lookup index twice still throws.